The home screen has several glitches. On a first launch with no saved feed, the category grid stays empty until the server answers; it should show the eight default categories instead. The headline ticker can crash or show the wrong title when a refresh brings an empty or shorter list. In the liked-course cards, the first tag image picks up the left margin meant for the others. Tapping the search bar outside its text does nothing; it should open search. The ticker and pager state also needs to be read reliably across threads.

Today `initData` does nothing when `data` is null, so a fresh install shows no category grid at all. Even when `initSortView` runs, it hands `data` straight to `AppConfig.splitList(data, 8)`, so the no-data case has nothing to split. The eight `defaultStrs` and their drawables already describe a full default page. I want `initData(null)` to call `initSortView(null)`, and the split to use `getDefaultData()` whenever `isNotData` holds. Eight defaults split by eight give exactly one page.

The ticker is the riskier part. `initData` assigns `data.get(3).getAds()` to `mTextAdvert` before checking it. If the ticker is already running and a refresh brings a null or empty list, SlideShowTask's modulo ends up working on an empty list, which the comment says the guard exists to prevent. A shorter non-empty list causes a different problem: `mSeelctText` keeps its old position and can point past the end of the new list. So I read the new list into a local, and only when it has at least one title do I set `mSeelctText` to 0 and then publish the list. Resetting the index before the swap means a task that sees the new list also sees a valid index. An empty refresh leaves the running ticker alone. SlideShowTask advances these fields off the main thread, so I mark `mTextAdvert`, `mSeelctText` and `mSelectViewPager` volatile, which makes writes from either side visible to the other. Volatile does not make the read-modify-write of the index atomic. That is acceptable here, because only the task increments and the UI thread only resets it. A lock would be heavier than this ticker needs.

The tag images in the liked-course cards all share one `lp` instance. Setting a 5px left margin for any index after the first changes the params the first image already holds, so the first tag ends up indented too. The fix is to give each image its own copy with `new LinearLayout.LayoutParams(lp)`, and to reset the margins to zero explicitly for index 0. Otherwise a copy taken from the shared object would still carry the margin left there by the previous card. MainLikeFragment has the same loop, so it gets the same fix, and its field comment should stop saying all images share the instance.

For search, `onClick` only handles `main_search_click_txt_id`. The surrounding container `main_search_click_id` should also open `StudySearchMainActivity`, so I add it as a second case on the same branch. I still need to check that the container has this fragment registered as its click listener.

Tests should pin down these cases. `initData(null)` should produce one page of eight default categories. A refresh with an empty ticker list should keep the current title and not crash. A refresh with a shorter list should restart at title 0. The first tag image should have zero left margin, and each later one should have 5px. Tapping the search container should launch search.